The Firebase message service writes the shared product and receipt state (the service code, the result code, the receipt template, the printable voucher lines and the selected product name) under names that the rest of the app no longer reads. The Sunmi printer activity prints from VoucherScreen's voucher lines, and the poll handling in the BTCPay test screen writes ProductScreen's result code and last code. The service needs to write the same state the printers and voucher screen read. Otherwise push-driven payments, test receipts and voucher updates will not show or print correctly.

Right now the service keeps its state in five static fields. A payment-received message (case 0) or a test-receipt message (case 4) fills the template held in ProductScreen.receiptTemplate, splits it into VoucherScreen.voucherData, and hands that array either to the Sunmi activity via MainActivity.sharedIntent or to a new PrinterManager. The invoice and voucher branches each set ProductScreen.transactionCode, ProductScreen.productIndex and ProductScreen.receiptTemplate, and some also set Confirm.productCode. The tag message stores the product name in ProductScreen.selectedProductName.

The trouble is that the code around it uses other names. MySunmiPrinter prints VoucherScreen.voucherLines. The request handler in TestBTCPAY reports a failed poll by writing ProductScreen.resultCode = 3 and ProductScreen.lastCode with the V_reports string. If this service keeps writing the old fields, the Sunmi printer reads an array this service never filled, and the voucher screen's view of the result code and template depends on which file wrote last. So I'm moving the service onto the shared names. transactionCode becomes productCode, productIndex becomes resultCode, receiptTemplate becomes lastCode, voucherData becomes voucherLines, and selectedProductName becomes selectedItem.

One alternative is to keep the old fields as well, or mirror values into both sets. I don't want that. These are plain static fields with no accessor, so two copies would hold separate values, and any place that sets one and reads the other would drift without any sign. Having a single name for each piece of state is the point of the change. If the old fields still exist on ProductScreen or VoucherScreen, they probably should go away once no code refers to them, and that needs a project-wide search.

Nothing else in the service should change. The codes and template strings stay the same for each branch: 11 with "RT" for VOUCHER, 7 with "DK" for InvoiceCreated and InteracRFM, 0 for InvoiceReceivedPayment and InvoiceProcessing, 93 with "TY" for settled or deposited, 3 with "TN" for the declined group, and 62 for AVAILABLE/INITIATED. The two fallback branches that set "PI" still leave the result code alone, as they did before. Printing keeps using "keyPA" and "keyPT", and printer type "7" keeps its own route. One trap to watch is that ProductScreen.productCode now sits next to Confirm.productCode in several branches. They are different fields holding different values ("DK" next to "DIRPAY"), so I have to be careful not to mix them up when editing.

Other readers of these fields also need checking. That includes VoucherScreen's refresh logic, PrinterManager's callers, MyV1Printer, and wherever the selected product name is consumed. Each of them has to use the new names, or the build fails or, worse, reads a stale field. TestBTCPAY and MySunmiPrinter already use resultCode, lastCode and voucherLines, which is why this service is the part that is out of line.

A test should send each message type into the handler and check the results. After a VOUCHER message, ProductScreen.productCode should be "RT", resultCode should be 11, lastCode should be the card template, and VoucherScreen.refreshPending should be 1. A declined type such as DUPLICATE should give "TN", 3 and the V_reports text. For cases 0 and 4, the array passed to the printer should be the same object as VoucherScreen.voucherLines, so that the Sunmi activity prints exactly what was built.